Robolectric tests that tap xUtils @Event views either sleep past the 300 ms wall-clock click debounce or reflectively reset its timestamp. Each test class does this in its own way, and some taps have no guard at all, so taps can be dropped silently. Tests should tap reliably through one shared approach, without sleeping.

xUtils ignores an @Event tap that comes within 300 ms of wall-clock time after the previous one. NewsTest, AccountTest, MineTest and ServicesTest work around this with Thread.sleep(310) before performClick. That slows every tap and still depends on real time. CircleTest instead zeroes the static lastClickTime on EventListenerManager$DynamicHandler through its own field helper. ContactsTest's fourTab calls performClick with no guard, so its tab tap can probably be swallowed right after an earlier click. Resetting the field is deterministic and costs no time, so I'll put it in a single static tap(View) in TestBackend, which every test already uses. It looks the field up by class name, because the inner handler class is not public.

Each local helper will then delegate to it. AccountTest keeps its ShadowToast.reset(). ContactsTest's fourTab and fromFourTab will need throws Exception, since the reflection can throw. A test should show that two taps in quick succession both reach their handlers.